The Robolectric screen tests all repeat the same boilerplate. To start a screen they build a Bundle of string extras under "data", wrap it in an Intent and drive Robolectric.buildActivity(...).setup().get(). To follow a navigation they take the next started intent and assert its component class by hand. To find repeated views they walk the decor view. The after-sale test is one example. This noise hides what each test actually checks, and the shape drifts a little from test to test. The after-sale tests should read as short steps, using the shared test base the other screen tests use, with no change in what they check.

The after-sale test class extends Shopper and exercises three screens: ApplyAfterSaleActivity, AfterSaleActivity and AfterSaleDetailActivity. Right now it opens the apply screen by hand. It builds a Bundle with "order_id", puts it under "data" on an Intent aimed at RuntimeEnvironment.application, and runs it through Robolectric.buildActivity(...).setup().get(). The list screen is built with no intent at all. The step to the detail screen takes getNextStartedActivity from the list's shadow, compares the component class name with assertEquals, and then builds the detail activity from that intent. Views are found with all(a.getWindow().getDecorView(), id).

MyOrdersTest and PayTest repeat the same steps. MyOrdersTest even has its own private with(...) helper for the bundle. So the cause is plain duplication. The fix belongs in Shopper, not in yet another private helper in each class. I'm putting two statics there. The first is started(activity, screen), which waits through the existing next(a), asserts the component class name, and returns the intent. The second is open(screen, intent, kv...). When it gets an intent it uses it. When the intent is null it builds the "data" bundle from key-value pairs, then sets up the activity. open is generic over T extends Activity, so the paging test can keep AfterSaleActivity as its declared type and still call loadMore() without a cast.

In this file I'll use views(a, id) in place of all(a.getWindow().getDecorView(), id). I still need to check that views exists on Shopper, or add it there next to all, as a thin wrapper over the decor view. Screens.texts(list.getWindow().getDecorView()) stays as it is.

One behavioural detail: started waits for the next started activity before reading it. The old code read getNextStartedActivity right after the click, so the new call is at least as tolerant of asynchronous navigation. For the gallery pick I keep getNextStartedActivityForResult on the shadow. That is a for-result start, so I won't route it through started.

Edge cases in open:
- kv with an odd length would index past the end, so callers must pass pairs.
- An empty kv with a null intent should still attach an empty "data" bundle, or none at all. Either way, screens that read "data" defensively should behave as before.
The list screens, AfterSaleActivity and MyOrderActivity, were built with no intent before. Now they get the default one. I should check in open's body that a plain Intent for the class is still built, since Robolectric's no-intent build supplied one too.

Imports change with the code. Bundle, Robolectric and RuntimeEnvironment are no longer used in this file and should go. assertEquals is still used for the toast text and the count of 10 rows. Shopper gains imports for Bundle, Robolectric and assertEquals. In MyOrdersTest I also swap the users-array lookup for user(), which I should confirm exists on Shopper.

The assertions must stay the same. The apply test checks the toast "请填写问题描述", the tab moves, and the detail showing "退款成功", "商品质量问题", "仅退款" and "¥35.00". The paging test checks 10 rows, then 12 after loadMore, with T90112 shown only once. If these pass unchanged, the refactor kept behaviour. started's own check is covered by every navigation that goes through it.